Two small spots in the Audio561065 activity carry needless noise. One is a redundant cast on a value the playlist adapter already returns with the right type. The other is a temporary variable that exists only to be returned. I want both tidied so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In the playback-by-index path, the code fetches the PlaylistAdapter from recyclerView. It then casts the result of adapter.getItem(index) to AudioItem. I expect PlaylistAdapter.getItem to already return AudioItem, which would make the cast redundant. I'll confirm that signature before dropping the cast, because if getItem returns Object the line would no longer compile. The null handling stays as it is: a null adapter still yields null, and a null item still returns early.

In getActivityTitleForAnalytics, the method stores getString(R.string.Audio561065_activity_title) in a local and returns it on the next line. Returning the call directly gives the same result.

Neither edit changes runtime behaviour, so no new test is needed. The real check is that the project still compiles and that playlist item selection and the analytics title behave as before.